The list adapters and the background loader in SpecialsActivity use the placeholder names arg0, arg1 and arg2. This makes the code hard to read. Parameters should carry meaningful names (position, convertView, parent, params), matching the Android API and the sibling Specials and Blog screens, with no change in behaviour.

Today the adapter's getItem and getItemId take arg0 and return it. getView takes position, arg1 and arg2, and doInBackground takes Void... arg0. A doc comment above getView even talks about "the recycled view in arg1". None of these names say what the value is. A reader has to recall the BaseAdapter and AsyncTask signatures to know that arg1 is the convertView and arg2 is the parent ViewGroup. Specials and Blog share the same structure, so I am renaming them all in the same way to keep the three screens consistent.

This is purely a rename. getItem and getItemId still return the position itself. getView still inflates a new row on every call and ignores convertView, and I am keeping that comment accurate by updating the name in it. I am deliberately not adding view recycling here, so that the rename stays reviewable on its own. Parameter names are not part of the override signature, so callers are unaffected. I only need to confirm that nothing in the method bodies still refers to the old names. A compile check is sufficient, and existing list behaviour should stay identical.